The activity field that holds the ControlsAutoHider is named `seekGesture`. It is unrelated to seeking or gestures. It schedules and cancels auto-hiding of the controls, the lock button and the level indicator, so every caller reads misleadingly. Give it a name that says what it does.

BaseVideoActivity declares `public ControlsAutoHider seekGesture` and creates it alongside the other helpers. Every use only starts, restarts or cancels a hide timer. The seek bar listener cancels and restarts the controls hide. WindowController toggles the lock button and dashboard timers. PlayerControlImpl schedules and cancels the level indicator hide. VideoScaleController cancels the indicator hide at the start of a scale change and reschedules it at the end. The name `seekGesture` suggests seek handling, which misleads anyone reading these call sites.

This is a pure rename to `controlsHider`, matching the type ControlsAutoHider. I am not renaming the class or restructuring the timers, to keep the change mechanical. Because the field is public, every reference has to change together: the declaration, assignment and seek bar listener calls in BaseVideoActivity, plus the call sites in PlayerControlImpl, WindowController and VideoScaleController. I should search the project for any other `seekGesture` uses, probably including layouts or reflection-free callbacks. Behaviour stays identical, so the key check is that the project compiles with no remaining references.